The family directory list breaks when the portal sends a member with no first name, and searching can break on members with no first name or no native parish. Such members should still show up in the list, with an empty title, and searching should quietly skip past them rather than failing. The directory has to keep working even when the portal data is incomplete.

Today FamilyDirectoryMemberAdapter passes getFirst_name() straight into Html.fromHtml on both SDK branches. The filter also calls toString().toLowerCase() on getFirst_name() and getNative_parish() without checking either. A null first name, which the portal can apparently send (a family with no first name on record), probably makes rendering fail. A null first name makes filtering throw a NullPointerException, and a null native parish does so whenever the first name doesn't match. I want a null-safe path in both places, not a change to the data model, because the data comes from the portal and I can't assume it is complete.

For display I'll fall back to an empty string before choosing the Html.fromHtml variant, so both SDK paths get it. In the filter, each field gets its own null check inside the OR. A member with only a parish can still match on the parish, and one with neither simply doesn't match. Tests should show that a member with no first name still appears in the parish-to-directory flow, and that a search runs past them without errors.